In the gift dialog, a free gift can currently be picked and then given a quantity greater than one from the quantity panel, which should not be allowed: choosing a quantity for a free gift should tell the user that only one can be sent at a time and close the panel. Separately, when there are between 9 and 16 gifts, the page indicator shows more dots than there are pages. The dialog's root view is also shared across all dialog instances, which can carry a stale view from one showing into the next.

The quantity panel's click handler in giftNumAdapter checks the tapped row, copies its number and closes the panel, with no regard for which gift is selected. I want it to first scan the gift list for an entry that is checked and has getGiftType() == 2, which I take to mean a free gift. If it finds one, it shows "免费礼物一次最多只能送一个", hides ll_gift_num and returns before any selection changes. I fetch the list through GiftFragment2's getGiftList() on a fresh instance. That works only if the list lives in shared state and not in the fragment that is actually on screen, so I still need to confirm it. If it is per-instance, the check will always see an empty list and let everything through. A test should pick a free gift, tap a quantity and check that the toast appears, the panel closes and the selected quantity does not change.

The dot logic hides the whole indicator for 8 or fewer gifts and trims pages for 24 or fewer, but nothing covers 9 to 16. That case falls into the 24 branch and leaves the third dot showing. I add a branch for 16 or fewer that hides ll_page3 through ll_page6, keeping the existing cascade of checks. Finally, the static `view` field makes every dialog instance share one root view and keeps it alive after the dialog is gone. An instance field fixes that, and it is only safe if nothing reads it statically, which I need to check.